The agreement checkbox on the ride-insurance payment screen depends on a select-image widget that is being consolidated. There should be one toggleable selected/unselected image view that this screen and others share, so the tick behaves the same everywhere and duplicate widget code goes away.

Today PayZhuanCheActivity declares agreementCheck as a SelectImageView2 and casts the result of findViewById(R.id.agreement_check) to that type. The activity itself is the click listener on it. The new shared widget is SelectImageView in the same view package. It is a plain ImageView with a setImage method that flips isSelected, and its drawable shows the state through state_selected. I point the import, the field type and the cast at it.

The cast must agree with the class named in the layout for agreement_check. That layout probably still names SelectImageView2, and it has to be updated alongside this, or inflation will give a ClassCastException at runtime. I also need to check the onClick handler and the pay-button logic. They probably call a toggle or read a selected state on SelectImageView2, and those calls must map to setImage and isSelected. Any other users of SelectImageView2 need the same treatment before the old class can go. A test should tap the check, assert that the selected state flips, and confirm payment stays gated on it.